In the battle array editor, tapping quickly between teams can leave the squad list showing the wrong team. Each tap fires a request for that team's players. If an earlier request finishes after a later one, its players, or its "load failed" message, overwrite the list for the team that is currently checked. The list should always match the team the user last selected.

Right now loadSquad marks the team as checked in mTeamAdapter and starts a get to TEAM_PATH plus the team id. Both callbacks write straight into shared state. onResponse clears mPlayers and refills it, and onError shows mEmpty with the load-failed text. Nothing ties a response to the selection that is current when it arrives. With two taps, whichever request returns last wins, even if it belongs to the team that is no longer selected.

I'll keep a field holding the index of the most recently requested squad and set it in loadSquad. Both callbacks compare their captured index to that field and return early if they differ. Cancelling the earlier request would also work, but I'd have to check whether the request helper can cancel at all, and a guard in the callbacks covers both success and error either way.

One edge case is selecting the same index twice. The older response is then accepted too. That is harmless because it is the same team's data.

A test should fire requests for two indices, complete the first one last, and check that mPlayers and mEmpty reflect the second. It should also check that a late error from the stale request doesn't show the failure text.